The fragments build their permission requests from hard-coded strings such as "android.permission.WRITE_EXTERNAL_STORAGE". They also compare grant results against a literal 0. A typo in one of these would fail silently and be hard to spot. The requests should use the platform's named permission and grant-result values, and behave exactly as before.

In WallpaperFragment, tab 0 fills the permissions array with the literal strings for write and read external storage before calling PermissionHelper.requestPermission. BackgroundFragment does the same for storage in the old-photo flows and for the camera in three places. TestFragment compares permissions[0] to a literal and checks grantResults against 0. Parts of its comments exist only to explain what 0 means. The values are right, but a misspelled string would compile and simply never be granted.

I'll switch each site to Manifest.permission.WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, importing android.Manifest. In TestFragment I'll also use PackageManager.PERMISSION_GRANTED and trim the comments that only existed to decode the 0. The constants hold the same strings and values, so the request codes, tags, rationale texts and callbacks stay as they are. The only check needed is that everything still compiles. Any test should confirm that the requested arrays and the grant branch behave exactly as they did.